The bookshelf's group filter now names its fixed filters "all" and "ungrouped", and a user's own group filter carries a group id. The collector that reacts to changes in the favourites group list still uses the old preset and custom key names. It should use the new names so that a selected filter is kept or dropped correctly.

In `BookshelfActionCollector`, when a new group list arrives, the code reads the selected value from `viewModel.selectedGroup`. If that value is one of the two preset keys (`PresetCategoryKey.DEFAULT`, `PresetCategoryKey.ALTERNATE`), it leaves the selection alone, because those filters always exist. Any other key must be a `CustomCategoryKey`, or it throws `b3.e_2`. For a custom key, it walks the list of `GroupMember`s looking for a matching `id`. If it finds one, it returns early; if not, it breaks out of `notFound` to the code that follows. `CategoryKey` now describes its variants as `DefaultGroupFilter.ALL`, `DefaultGroupFilter.UNGROUPED` and `CustomGroupFilter`, so this check has to match on those types, or a selected filter never matches.

I'll keep the logic exactly as it is and only swap the types. The two fixed filters become `ALL` and `UNGROUPED`, the custom one becomes `CustomGroupFilter`, and its `id` becomes `groupId`. I won't add any fallback for the old names. Other places that still build or compare the old preset keys probably need the same update, and I'll check them. A test should pin down three cases: `ALL` and `UNGROUPED` survive any list change, a custom filter whose `groupId` is still in the list returns early, and one whose group is gone reaches the `notFound` path.